A calculation context can only be moved to another scope one way. When a wrapper such as a processor's binding sits on top, callers cannot choose between dropping what the wrapper adds and keeping it. Both choices are needed, and each call site should say plainly which one it means.

In this class, `propagateChange` and `refreshElements` walk `getScopeOwner().getElementIds(ctx)` and call `ctx.forScope(item)` for each element. `propagateChange` then refreshes and propagates through the dependency space only when `sub.isValid()`. The interface is getting a second way to move to another item, one that keeps a wrapper's additions. Next to it, the name `forScope` no longer says which behaviour it has, so I am renaming it to `forItem` for the plain move. These element refreshes and dependency propagation deal with the element's own data scope, not a processor's binding. So I am probably keeping the plain move here rather than the wrapper-preserving one. The validity check and the loops stay exactly as they are.

The rename has to reach every caller: `DelegatingScope`, `ArrayEntity`, `ArrayEntryConstraints`, `AbstractStructureType` and `EnumerationValueSource`. Every implementation of the interface also needs the new method and the processing-related members the interface gains, such as change source, enter/leave, messages, flush and reset. A test should check that propagation and refresh still reach each valid element. It should also check that on a wrapped context the plain move drops the wrapper while the preserving move keeps it.